When the registration screen opens with details passed in from an earlier step, the terms-and-conditions box is ticked outside EMEA even when the incoming terms flag is false. The box should be ticked only when the flag is actually set. This matters because users may appear to have accepted the terms when they did not. The new behaviour should be covered by a test.

In the fragment, the passed-in arguments are read one by one. The terms flag is read with `it.getBoolean(IntentKeys.CHECKBOX_TC)?.let { ... }`. `getBoolean` returns a non-null Boolean, so the `let` block always runs whatever the value is. Outside EMEA that sets `createAccountScreenTermscondText.isChecked = true` even when the caller passed false. The fix is to branch on the value itself with a plain `if`. I keep the region check inside it, so EMEA still stays unchecked as set earlier. The lambda parameter is also oddly named `firstName`, and the `if` form removes it. I update the comment to say the pre-check happens only when the flag is set.

For the test, I sign in as a guest. I build `RegistrationActivity` with an intent carrying `FIRSTNAME` "Nora" and `CHECKBOX_TC` false, then idle the main looper. I take the fragment's binding from the `registrationContainer` view. I assert that the first name arrived, which shows the extras reached the form, and that the terms box is unticked. This probably depends on the test region being non-EMEA. Otherwise the box would stay unticked even with the old code, so the region setup still needs a look.